Our logging calls are inconsistent. The same severity is reached through many differently named methods: notice, logInfo and i for informational messages, logWarning for warnings, and stack, logException, logError, logThrowable, exception and report for errors, plus v and d for verbose and debug. This makes grepping, filtering and reviewing logs by severity harder, and it is easy to pick the wrong one. I want every call site, including the BLE watchdog timer code, to use one small set of level-named methods, so that severity is obvious at the call and uniform across the app.

The watchdog runnable handles several recovery paths. These include GATT operation retries, no-stream recovery steps keyed by ordinal, the fallback for a stalled streaming startup, forced key exchange for bonded pre-auth traffic, the MTU callback timeout, the missing CCCD descriptor callback, and forced cleanup when a recovery disconnect never calls back. Each path reports what it is doing through Logger.notice with the tag held in str. These are informational messages about recovery progress, not errors. Elsewhere the same kind of message goes through logInfo or i, so one severity has three spellings.

The underlying problem is that the Logger surface grew a synonym for each level. Error reporting alone uses stack, logException, logError, logThrowable, exception and report. Other files are being moved to error, warn, info, debug and trace. In this file the work is to replace every notice with info and leave the arguments alone. The message strings stay byte-for-byte identical, including the attempt counters such as "(attempt value/2)" and "(i4/1)", the recoveryDelayMillis value and the uuid in the CCCD messages. Anyone parsing logs for those texts will see no difference except possibly the level marker.

I considered keeping notice as a thin alias and touching only the other files. That would leave the same ambiguity I am trying to remove, and new code would keep copying notice from here. Mapping notice to warn is the other option, but these messages describe planned fallbacks: retry, request the connected broadcast, refresh CCCDs, reconnect with a delay. They are expected behaviour on flaky links, not faults. Labelling them warnings would make normal sensor sessions look unhealthy, so info fits better. I should still check what level notice actually emits today. If it writes at a higher priority than info, log output filtered by level will change, and I should confirm that is acceptable.

Control flow does not change. The calls sit next to state changes: historyRequested, keyExchangeDone and awaitingDescriptor being set, cccdIndex being incremented, calibrationListener being set to FAILED, and handleDescriptorWrite being replayed with status 0. These are only renames of a side-effect-only call. The watchdog's branching and ordering must stay exactly as they are, including the addFirst that requeues a retried op. Some calls elsewhere are guarded by Logger.enabled and others are not. I will keep each guard, or its absence, as it is, and not add or remove any.

Beyond this file, every other caller of notice and the other synonyms has to move to the level-named methods. Those methods must exist with the right overloads: a tag plus message, a tag plus throwable, a tag plus context plus throwable, and a single-argument error for the Settings2 uniqueness report. Once nothing calls the old names, they can probably be deleted so the compiler catches stragglers. Whether they go in the same change depends on whether any files not yet migrated still use them, and that needs a look.

A test should check that the watchdog paths still log at the intended level with unchanged text. For example, drive the GATT retry branch and assert one info entry reading "GATT watchdog: retrying (attempt 1/2)" with the op requeued at the front. Likewise, the missing CCCD callback branch should log the "waiting one more window" message and repost the timeout after 2500ms. A build with the old method names removed gives the broader guarantee that no call site was missed.